The SDK version checks in SpatializerPredicate compare Util.SDK_INT against the bare number 32. Readers have to know which Android release that is, and the same habit repeats across the codebase. The checks should name the release they mean, and their behaviour should stay exactly the same.

SpatializerPredicate gates two paths on Util.SDK_INT < 32. For the Dolby types audio/ac3 and audio/ac4, it accepts the format outright below that level. For other multichannel formats, it rejects them below it before consulting owner.state. The number 32 is Android 12L, which Build.VERSION_CODES.S_V2 names. I'll import android.os.Build and compare against that constant in both places. The value is identical, so the boundary stays strict: level 32 itself goes on to the spatializer checks, and only 31 and below take the early return. I won't replace Util.SDK_INT with Build.VERSION.SDK_INT. Util.SDK_INT is probably the project's overridable or testable source, and switching it would change semantics, not only readability.

The same cleanup goes into the other files, for example LOLLIPOP for 21, S for 31 and UPSIDE_DOWN_CAKE for 34. Dead reads of Util.SDK_INT, such as those in ReportTask, FlagSet and RtpPacket, get dropped. Existing tests should still pass unchanged. A focused test could pin down behaviour at SDK 31 versus 32 for both the Dolby and non-Dolby branches.